The venue booking table adapter is hard to read because its names say nothing about what they hold. The list of slots the user has picked is called `tempFields`, and inside the click handler the tapped cell is called `temp`, so it reads as throwaway scratch data. The callback interface's parameter has the same vague name, and implementers see it in IDE hints. I want these names to say what they are: the selected slots and the clicked cell view. Selection, the four-slot cap, and the callbacks must behave exactly as they do now.

The adapter keeps a `List<FieldPrice>` named `tempFields`, created with capacity 4 in the constructor. The comment next to it already explains that it holds the selected slots. In the cell click listener, a slot with `status == 0` is added to that list unless it already has 4 entries, in which case a toast with `R.string.current_file_number_hint` appears. Adding the slot changes the cell's background and text, sets `status` to 2, and notifies `onVHTabletemOnClickUpdate.OnClickReserves`. Clicking a slot with `status == 2` reverses all of that: it clears the text, restores the bookable background, sets `status` to 0, removes the slot from the list and notifies the listener again. Inside the listener the cell is reached through a final local named `temp`.

The only issue is naming. `tempFields` is not temporary. It lives as long as the adapter and holds the user's picks alongside the status stored on each model. `temp` is the view being styled. Both names make the reader stop and work out their meaning from context. I plan to rename the field to `selectedFields` and the local to `cellView`. I also want the parameter of `OnVHTabletemOnClickUpdate.OnClickReserves` to match, because implementers see that name.

I am considering a rename only, not a deeper restructure. I could move selection state into a separate object, or derive the selection from the `status` values stored on the models. That would change behavior and widen the review for no gain in readability. Renaming the interface method itself, or the misspelled interface name, would break every implementer. Renaming a parameter breaks nobody: Java does not bind parameter names at call sites, so implementers compile unchanged whatever they call their own parameter.

Nothing else should move. Every use of the field has to be renamed together: the constructor, the size check, the add, the remove and both listener calls. The view local appears in the background and text updates on both branches. The comments about the 4-slot cap and about the status living on the model stay as they are. The comment before the first notification says the list should be copied to keep a snapshot, but the call passes the live list. The rename does not touch that, and it needs separate attention rather than being folded in here. I should also probably check the rest of the project for code that reflects on or documents the old names. Nothing should depend on a private field name, though.

A test should confirm that behavior is identical. Four clicks on bookable cells should each notify the listener with a list that grows to four. A fifth bookable click should show the toast and leave that cell's status at 0. Clicking a selected cell should set its status back to 0, drop it from the reported list, and notify the listener again.